The Cyrillic info-text converter encodes the short I letter to the wrong byte, so device info texts containing it come out as the wrong character. Short I should be sent as its correct device code, like its neighbouring letters.

In KyrillicInfoTextConverter, letterMap assigns each Cyrillic character a device byte. The surrounding entries run in order: TE 0xD5, SHCHA 0xD6, ZE 0xD7, then SHORT_I, then KA 0xD9, YERU 0xDA, IE 0xDB. SHORT_I is mapped to 0xC9, which breaks that run and leaves 0xD8 unused between ZE and KA. The device therefore shows some other glyph where short I is meant. 0xC9 probably belongs to another letter elsewhere in the table too, which would make the mapping ambiguous for any reverse lookup. That still needs a look.

The fix is to map SHORT_I to 0xD8, the slot its neighbours imply. I am only fixing the data in the table. Changing the lookup logic is not needed. I should scan the whole letterMap for other duplicate byte values while I am here. A test should convert a string containing short I and check that it yields 0xD8. It should also check that no two characters in the map share a byte.